The home feed shows stale content on recycled rows. When I scroll past a post with a check-in, its place label turns up on later posts that have none. After a refresh pushes a newer post in front of a GIF I already played, tapping that GIF can do nothing or crash, because the app treats the row at the old position as a GIF. Loading more posts also reports the wrong number of new items. Each row should show only its own post's data, loading more should be counted correctly, and GIF playback should keep working after the feed changes.

Right now onBindViewHolder in FeedAdapter reads the item with holder.getAdapterPosition() instead of the position argument it is given. While a bind is running these two usually match. During pending layout changes, though, the adapter position can differ from the bind position or be unresolved, so the holder can get the wrong item or fail on a bad index. The framework hands me the bind position for exactly this purpose, so I'll use it in every branch. The same pattern is probably in the comments, trending and requests adapters, and those should get the same fix.

The misplaced check-in comes from the post holders' bind code. When hasCheckIn is true it sets txtAddress and makes locationView VISIBLE. When it is false it never touches the view, so a recycled holder keeps the visibility from whatever post it showed before. The text, image and GIF holders all share that block. Each needs an else branch that sets locationView to GONE. I'll check other optional views on these holders for the same one-sided handling, but the check-in is the one that shows up.

The GIF problem has two parts. First, the click handler pauses the previously played GIF by calling findViewHolderForAdapterPosition(adapter.lastGIFPlayed), checking only for null, and then casting to FeedGIFViewHolder. After a refresh inserts a post above it, lastGIFPlayed points at a row that may now be a text post. The cast throws a ClassCastException, so the new GIF never starts. Checking with instanceof FeedGIFViewHolder handles both the null case and the wrong-type case. I could instead try to shift lastGIFPlayed whenever items are inserted, but the type check is smaller and covers every way the feed can reorder.

Second, the animated GIF loads into an anonymous SimpleTarget that nothing keeps a reference to. onViewRecycled clears content and profileIcon, but this target stays alive and can later swap a finished GifDrawable into a holder that now shows another post. I'll keep the result of into() in a gifTarget field on the holder and clear it in onViewRecycled along with the other views. Glide's clear accepts a null target, so holders that never loaded a GIF are fine, but I'll double-check that before relying on it.

updateItems(animate, size) calls notifyItemRangeInserted(size, feedArrayList.size()). The second argument is a count, not an end index, so the adapter is told about far more items than were actually added. That breaks the RecyclerView's bookkeeping and is probably part of why positions go stale. The correct count is feedArrayList.size() - size. This assumes callers pass the list size from before the append, which I want to confirm at the call sites.

Tests should cover both cases. For the check-in, post around thirty text posts and then one with a check-in, scroll through the whole feed, and on each bound Post row assert that locationView is VISIBLE exactly when hasCheckIn is true. Also assert that every caption still arrives. For the GIF, play a GIF, then add a newer text post and refresh with the new-posts button, so the text post now sits at the old GIF position. Scroll so both rows are on screen, tap the GIF at its new position, and wait for its drawable to be a running GifDrawable.